Data from the EW treadmills and bikes reaches the app in the wrong place. Time, distance and calories show up in the wrong fields. Bike speed, power and cadence are swapped around. A treadmill speed byte above 127 comes out negative. The bike model code is read wrongly, so a frame of 0x01 and 0x2C does not yield 300. When the heart-rate service disconnects, its reference is never cleared.

Every field of each parsed frame should carry the value the machine sent. Dashboards, resistance display and heart-rate handling all read these values.

The treadmill parser builds `time` from two bytes as `time * 100 + time2`, so it holds minutes and seconds in base 100. It then passes `distance, calories, calories2, time, ...` to `TreadmillSportData` in that order. That order probably does not match the constructor, which seems to expect seconds and minutes first, then distance, then calories. Per the frame layout, distance spans bytes 3 and 4. The value held in `calories` is therefore the low part of the distance, and `calories2` is the real calorie figure. I will pass `time % 100`, `time / 100`, `distance * 100 + calories` and `calories2`, and leave the remaining arguments as they are. A comment will record the byte layout so nobody undoes this again. I still need to check the constructor's parameter names to be sure of the order.

The bike path has the same kind of mismatch. `curSpeed2` and `curCal2` read exactly the same bytes as `curDistance` and `curKcal`, so they are just copies; I will remove them. `curTime` is a plain count of seconds from bytes 9 and 10, so the call gets `curTime / 60` and `curTime % 60`. After those come distance, kcal, watt, heart rate and speed. The frame has no separate bytes for strokes or strokes per minute. For those two fields I will pass `curRPM` twice, because the consuming code reads `rpm` and `spm` and should see cadence in both. One slot gets 0 because nothing in the frame matches it. `curKj` is still parsed but is no longer passed on. I would rather keep that parse than guess where it belongs.

Two smaller byte errors need fixing. First, `curSpeed` in the treadmill frame reads `bReceived[10]` as a raw signed byte, and the old comment even notes that this differs from `byteToInt`. A speed byte of 0x80 or higher therefore turns negative. Using `ByteUtil.byteToInt` masks it with 0xFF. Second, the bike model code is built from bytes 13 and 15 and skips 14. The comment claims that is intended, yet its own example of 0x01, 0x2C giving 300 describes two adjacent bytes. I will read bytes 13 and 14 and correct the comment.

The `onServiceDisconnected` callback in this connection sets `mBleService` to null. That field belongs to a different service. It leaves `mHeartRateService` pointing at a dead binder and probably drops the BLE service reference by mistake. The callback should clear `mHeartRateService`.

Other code depends on these fields landing correctly. The bike device manager reads `level`, `rpm`, `spm` and `pluse` from the sport data. It also needs the manager initialised with a context before use, and it should route the pulse into the shared heart-rate data. Those updates belong in that class. I could instead reorder the constructors to match the old call sites. But the other readers already use the field names, so the call sites are the part that has to change.

Tests should build raw frames with known bytes and assert the parsed objects:
- Treadmill: minutes and seconds come out separately, distance combines bytes 3 and 4, calories come from the calorie bytes, and a speed byte of 0xC8 gives 200, not a negative number.
- Bike: bytes 13 and 14 of 0x01 and 0x2C give model code 300, a time of 125 seconds becomes 2 minutes and 5 seconds, and rpm and spm both equal the rpm byte.
- Frames: all test frames should pass the checksum check.